The UI test classes each carry their own small copies of the same helpers: waiting for the progress dialog to go away, finding the fragment Home shows, opening the activity a screen started, and reading a view's text. SearchTest has its own versions, and CartTest and SearchDetailTest have near-identical ones. The copies have drifted. Some wait for the started activity and some do not, and only one checks that the activity is the expected class. I want SearchTest to rely on one shared, consistent set of these steps so the suites behave alike and stay easy to maintain.

SearchTest has private helpers that overlap with what the other suites do. `settle()` streams `ShadowDialog.getShownDialogs()` and waits until no `Progressbar_Dialog` is showing. The dashboard-tile helper and two tests read the current screen with `home.getFragmentManager().findFragmentById(R.id.frame_layout)`. `result(Activity)` builds a `Diamond_Result` directly from `shadowOf(from).getNextStartedActivity()`. There is also a private `search(Home)` and a `text(View, int)`. CartTest has its own `noProgress`, `shown`, `rows`, `next` and `text(Activity, int)`, and SearchDetailTest has a `follow` that checks the class name.

The base class AppHarness now provides one version of each of these: `noProgress()`, `shown(Home)`, `started(Activity)`, `follow(Activity, Class)`, `text(View, int)` and `text(Activity, int)`. Once those exist, SearchTest's copies are duplicates. The private `text(View, int)` in particular has exactly the signature of the inherited one, so keeping it only adds noise. I delete the copies and point the call sites at the harness. `settle()` stays as a name because it reads well in these tests, but it becomes `waitFor(() -> noProgress())`. That check is the same condition the stream expressed: no shown dialog is a showing `Progressbar_Dialog`. The tile helper and the two saved-search tests call `shown(home)`. The stone-id check uses `text(home, R.id.edt_stoneId)`. That works because `EditText` is a `TextView`, and the activity overload looks the id up from the window's decor view, which should find the same field that `home.findViewById` found.

The most meaningful change is in `result(Activity)`. I switch it to `follow(from, Diamond_Result.class)`. The shared `follow` first calls `started`, which waits until `peekNextStartedActivity()` is non-null, and then asserts that the intent's component is the expected class before building it. So `result` now waits in every caller, not only in the save-and-search path. That makes the explicit `waitFor` on `peekNextStartedActivity` in the save helper redundant, and I drop it. It also means a test fails clearly if the screen starts some other activity, instead of trying to build a `Diamond_Result` from the wrong intent. I could have kept a local `Robolectric.buildActivity` call and only reused `started`, but the class assertion is cheap and catches a whole category of wrong-navigation mistakes.

I also remove the private `search(Home)`. CartTest now drives the dashboard search through a shared `search(openSearch(...))` flow, so SearchTest's own variant would probably shadow or duplicate it. I still need to check that every former caller in this file compiles against whatever shared `search` exists and keeps the same meaning: tap the search button, then land on the result screen. With these helpers gone, the imports for `TextView`, `Progressbar_Dialog`, `Robolectric` and the static `shadowOf` are unused and go too. `ShadowDialog` and `RoboMenuItem` remain imported, and whether they are still used in the rest of the file needs a look.

The edge cases are mostly about timing. `settle()` must still be called after `result` returns, because `follow` only waits for the activity to start, not for its first page to load. I keep that order in `result`. `shown(home)` can return null if a click does not swap the fragment. Later uses of the fragment would then fail loudly, which is acceptable in a test.

No new test is needed, since this only reshapes test code. The existing tests are what pin the behaviour down. The save-and-search path must still open a result screen. The loaded saved search must still show "HV1013" in the stone-id field and offer "Update & Search" on its save button. The restored shape filter must still select "Heart" and not "RBC". If any of these start failing or hanging, the shared helpers differ from the old local ones in a way I have missed.